The target-date widget's settings offer a choice of date kind as a set of radio buttons, but picking one does nothing. The choice is never saved, so the widget cannot count to the right kind of date. The selection should be stored under "target_date_type".

TargetDateFeature currently only handles the target day itself. It sets up its title and stores the date as "yyyy-MM-dd" under "target_date". Nothing reacts when a radio button in the date-type group is checked, so the choice goes nowhere. I'll add a static handler, taking the feature, the RadioGroup and the checked id, that calls notifyStyle with "target_date_type". Other radio-choice features, such as the air-condition mode and app-list show type, store the button's position with group.indexOfChild(group.findViewById(checkedId)), and I'll do the same. That keeps the saved value independent of generated view ids, unlike the Stardew gift feature, which compares against a specific R.id.

Storing a position ties the meaning of the value to the order of the buttons in the layout, so reordering them would change what saved values mean. If findViewById returns nothing, indexOfChild probably yields -1, which readers should tolerate. The listener wiring still needs a look, as do the place that reads "target_date_type" and its default. A test should check that checking the n-th button stores n.